The rush-order screen built on the fragment_rush_order2 layout still has its binding typed to RushOrderFragmentV1: its click proxy and its state variable both come from V1. That layout belongs to the newer rush-order fragment, RushOrderFragmentV2. Because of this, V2 cannot pass its own ClickProxy and MyState to the binding. The binding should accept V2's types, so the second-generation screen can drive its own list, order count and back click.

FragmentRushOrder2Binding is the abstract binding for the second rush-order layout. It holds a RushOrderAdapter plus two bindable fields, mClick and mVm, and both are declared as nested types of RushOrderFragmentV1. The abstract setters setClick and setVm and the getters take and return those V1 types. So only V1's ClickProxy and MyState can be bound to this layout. The fix is to retarget the import, the field types and the setter and getter signatures to RushOrderFragmentV2's ClickProxy and MyState. The adapter type and the constructor with rushBack and rushOrderRecycler stay the same.

I keep the type-specific signatures instead of loosening them to Object. The generated binding code casts in setVariable for ids 10 and 2, and executeBindings reads vm's order list and order size fields, so it needs the concrete state type. FragmentRushOrder2BindingImpl must move in step: its overrides of setVm and setClick, the casts in setVariable, the local in _internalCallbackOnClick, and the vm local in executeBindings. The layout's variable declarations probably need the same V2 type so that regeneration stays consistent.

I still need to check that RushOrderFragmentV2 really exposes ClickProxy and MyState with the fields the impl reads. A useful test inflates the binding, calls setVariable with V2 instances, and checks that the list and size render. It should also check that a null click proxy makes a click do nothing.